When the subscriber IB annotation is set to use the ENRSubscriberIBRecord record type, the ENR job cannot enrich anything. Annotation fails every time, because that record type keeps no private IP and its getter throws. Because of this, the ENR record type cannot be used as the default for enriching flows with MDN and IMSI data. Configuring recordType as ENRSubscriberIBRecord should work. Subscribers that have an MDN should be enriched and written to the aggregate and enriched outputs as usual. Subscribers without an MDN should drop out, the same way they do for other record types.

Today SubscriberIBAnnotation.annotate reads imsi and mdn from the looked-up subscriber IB record. It also asks that record for its private IP through sibRec.getPrivateIP(). For ENRSubscriberIBRecord that getter throws UnsupportedOperationException on every call, and a comment next to the call says so. Any job configured with recordType ENRSubscriberIBRecord therefore dies in the annotate step, before the mdn == -1 check ever runs.

The ENR record does not throw by accident. It simply stores no private IP. Making its getter return a placeholder would hide that and could put a wrong IP into output. The flow record being annotated already has its own private IP, and the subscriber was found through it. So when sibRec is an ENRSubscriberIBRecord I take privateIp from rec.getPrivateIP(), and every other record type keeps reading sibRec.getPrivateIP(). The getter in ENRSubscriberIBRecord stays as it is, still throwing. Its javadoc should drop the claim that annotation fails and say instead that annotate does not ask this type for the value. Other callers of getPrivateIP on SubscriberIBRecord probably need a look to check that none of them can receive an ENR record.

The edge cases are a subscriber whose MDN is absent and a flow whose subscriber has both a public and a private address. In the test, the second subscriber is written with MDN "0" and two empty lists, and its flow should produce no output rows. I am inferring that the record maps this to mdn == -1 and the existing failure counter path. That needs a check when I run it, not an assumption.

The test in EnrJobTest writes a subscriber IB sequence file with two subscribers: one with MDN 14085551234 and one without an MDN. It uses an MDN include list containing 4085551234 and three flows. It sets recordType to ENRSubscriberIBRecord on the SUBSCRIBER_IB annotation and runs the job. Then it asserts the exact GVS.* rows: one aggregate row for the image flow, one enriched row for the html flow, both carrying MDN 4085551234, and nothing for the subscriber without an MDN. This pins down that the job exits with 0 and that the enrichment content matches.